In the analytics database, the DAO getter names do not match the types they return. getCrashDao returns PreferenceRepository, getSessionDao returns EventDao2, and so on. Readers have to trust the return type instead of the name. The getters should be renamed to describe what they actually return.

At present AnalyticsDatabase_Impl overrides getCrashDao, getSessionDao, getFileDao and getConfigDao, which hand back the cached preferenceDao, commonEventDao, sessionDao and sessionWithRemovedEventDao fields. The abstract class admits in its doc comment that the names do not fit and that callers should go by the return type. The fields already carry sensible names, so I will rename each getter to match its field: getPreferenceDao, getCommonEventDao, getSessionDao and getSessionWithRemovedEventDao. The abstract declarations in AnalyticsDatabase change the same way, and the warning in the doc comment goes. The double-checked lazy initialization bodies stay untouched.

One catch is that getSessionDao still exists after the rename but now returns EventDao instead of EventDao2. Every caller of the old getSessionDao has to move to getCommonEventDao. The Kotlin call sites, such as database.crashDao in AnalyticsComponents, have to follow along. Any other callers across the project still need a look. A test should check that each getter returns its matching type and the same instance on repeated calls.